The dynamic detail screen's share-dialog call and its like-state update use names that no longer match the shared share dialog or the detail refresh event, which other screens are being aligned to. It should build again and behave as before: delete and edit still reach the dialog, and like changes still reach the list.

Right now the dynamic detail screen calls `ComDialogUtils.showShareDialog` with `uid`, `deleteClick` and `modifyClick` named arguments. It also writes the like state to `mDetailRefreshEvent.like`. The list adapters already read `mDetailRefreshEvent.isLike` and `isDz`, so the event's properties are probably named that way. The article, question and video screens are being moved onto one set of dialog parameter names: `detailId`, `shareType`, `author`, `delClick`, `editClick` and `umWeb`. This screen already passes `detailId`, `shareType` and `umWeb`, so only the other three need renaming.

I could add aliases or an overload in the dialog utility to keep the old names working. That would keep several spellings for the same thing, so I'd rather change this call site to the shared names. The important point is keeping the mapping straight: `deleteClick` goes to `delClick` and `modifyClick` goes to `editClick`, not swapped. The comment saying collect state is not recorded in the event stays true. A test should confirm two things. The author sees working delete and edit actions in the share dialog. A like toggled on the detail screen updates the matching list row through the refresh event.